The code that turns a submitted new-event form into an event draft has fallen out of step with the current form state, the draft model and the helpers it calls. Other files already use the newer names: the form state's fields are now called startTime, endTime, startDate, endDate, allDay, occurrenceLimit, alarmNotifications and reminderAlertType. Submitting the form needs to produce a draft again, from the same values as before and with none of its behaviour changed. Until it does, creating or editing an event cannot be saved.

Today buildSubmittedDraft works out the timing, the alerts, the tags and a bounded rule, then passes them to EventDraft. It uses the argument names startAt, rRule, colour, allDayEvent, recurrenceCount, pickerStartAnchor, pickerEndAnchor and statedEndTime. Those names are probably what EventDraft took before its fields were renamed. The form state has just been renamed in the same spirit (allDay, occurrenceLimit, alarmNotifications, and so on), so the draft call should speak the same language: startTime, dslRule, eventColour, allDay, occurrenceLimit, startAnchorOverride, endAnchorOverride and endTime. The helpers have also changed shape. alertsToSave is now an extension on the state, and boundedRule takes the state as an argument. The sibling calls elsewhere in the project are moving the same way, for example state.stateOf and startAnchor?.saidZone(). I keep every value the same and change only how it is passed. That means the said-time anchor resolution, the rule that an end time is kept only when HourField.End is in statedHours, and spanEndDate being set only for a date span.

One value needs thought. alarmNotifications is computed as nullable in this function, while the draft's field is probably non-null. I could default it to an empty set, but that would quietly drop reminders if the null ever turned up. The form's reminder alert type is never null, so the reminder set is always made. A non-null assertion states that invariant, and the comment next to it explains why, so a violation fails loudly instead of saving an event with no alerts.

A test should pin down that a submitted form still gives a draft with the same title, start and end dates, rule, occurrence limit, colour and alerts. It should also check that a said time overrides the picker anchors, and that an end time the user did not state comes through as null.